The blackjack table's per-seat chip stacks cannot be created through data binding. The chip view layout has a binding that should hand the current blackjack context's bet manager to its chips view, but the app's central binding mapper does not know about that layout. Inflating it through the data binding utilities therefore yields no binding, so the chips are never wired to the bets. The layout needs to be registered with the mapper like the other layouts, so that inflating it returns a working binding and the chip stacks reflect the player's bets.

The mapper resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. The view-based getDataBinder then switches on that constant, checks the root view's tag and constructs the matching binding class. It also keeps a reverse sKeys table from tag strings to layout ids. Today none of these know the chip layout. An inflate call for it falls through to the path the comment describes, the one reached only when the id is not in the lookup, so no binding is produced. The blackjack bets desk view probably inflates one chip view per position through DataBindingUtil and then relies on the binding's context variable to push the bet manager into the chips view.

I am following the existing pattern rather than inventing a side path, because every other layout goes through the same three places: the import and constant, the lookup entry and switch case, and the sKeys entry. For the constant I am using 42. Its only requirement is to be distinct from the other case labels, and a duplicate label would fail to compile anyway, so I need not look over the full constant list. The initial-capacity comment calls the size a hint, so adding a 28th entry needs no other adjustment. The tag I check, "layout/bjk_chip_view_0", has to match the tag on the layout's root element exactly. Otherwise the new case throws the IllegalArgumentException saying the tag for bjk_chip_view is invalid.

Other pieces go with this. There is the binding class itself, the layout XML carrying the matching tag, and a BR.context id that the binding's setVariable checks against, and I should confirm that id exists. A test should inflate the layout and get a binding of the right type back. Setting a context should then hand its bet manager to the chips view, a null context should clear it, and a view carrying the wrong tag should hit the invalid-tag exception.